The mention interface in the `mention` package is called `Mention2`. The name says nothing about what it represents and reads like a leftover second version. Give it a descriptive name and update every place that uses it: the community feed fragment, the floating editor contract, the editor view, the span tracker, the text watcher and the mention data models. Behaviour must not change.

Today `CommunityFeedFragment` asks the floating editor for its mentionables as a `List<Mention2>`. It then walks them by offset to swap each display name for its ID, using the name-to-GID map from the community host. `Mention2` is the interface that gives a mention's name, offset and length, and it extends `Mentionable`. The number suffix tells a reader nothing. I want it to say that this is one mention placed in the editor text, so I'm renaming it to `MentionItem` rather than adding a wrapper or alias next to the old name.

This is a pure type rename, so the work is mechanical but has to be complete. That means the interface file itself, the `Mention` class that implements it, `CommentMention`'s field and accessors, the `FloatingEditor` interface and its implementation in the toolbar activity, `getMentionsInET`, `MentionSpanTracker`'s list, and the iterator in `MentionTextWatcher`. In this fragment only the import, the local list type and the loop variable change. The offset-walking logic, the null checks and the try block stay as they are. A plain rebuild that compiles cleanly, plus the existing mention-replacement behaviour staying the same, is enough to check the change. Any remaining references, such as serialization or reflection using the class name, probably still need a search.